The new-work-order list for customers has several display glitches. Rows that were never transferred sometimes show the transfer icon. Tapping an unread order and then tapping another before the server answers can mark the wrong row as read. Changing the status badge colour on one row sometimes changes the badge colour on other rows too. Each row should show its own transfer icon and its own badge colour. Marking as read should always apply to the order that was actually opened, whatever other clicks happen or however the list changes while the request is pending.

The adapter recycles row views through a view holder. For the transfer icon, getView only calls setVisibility(View.VISIBLE) when getIsTransfered() is true and never sets it back. A recycled view that once held a transferred order keeps the icon for a non-transferred one. The fix is to set View.GONE in the other branch, so every bind fully decides the icon state.

The badge problem is in bindStateView. It casts pendStateName.getBackground() to GradientDrawable and calls setColor with the parsed getPendStateClass() value. Drawables inflated from the same resource share a constant state, so changing one badge's colour can change the colour of other rows. Calling mutate() before the cast gives each view its own copy. It is a small change, and it keeps the existing try/catch, where a bad colour string leaves the drawable as it is.

The read-state bug comes from the shared clickedPosition field. On click the field is overwritten, and the success callback of changeReadState marks workOrderItems.get(clickedPosition) as read. A second click before the reply arrives retargets the first reply. The list data could also change in between, so a stored index could point at the wrong item or past the end. Instead of adding per-request position tracking, I make the workOrderId parameter final and use it inside the callback. The callback walks workOrderItems and sets isReaded on every item whose getID() equals that ID, then calls notifyDataSetChanged(). The ID belongs to the request, so this holds no matter how many clicks happen. I keep the ResultCode 0 check, add a null check on the list, and guard against a null workOrderId. clickedPosition stays and is still reset to -1, but it no longer decides which row is updated. I reword the comment near the click handler to say this.

Tests should check these cases. Binding a transferred item and then a non-transferred item into the same recycled view leaves the icon GONE. Two rows with different state classes keep different badge colours. Two quick clicks on different unread orders, with replies arriving in either order, each mark their own order. A failed ResultCode leaves the rows unread.